Two form controls in the document view misbehave. An input of type checkbox is drawn as a plain radio button, so a page's check boxes look like radio buttons. Focusing a textarea by Tab or by a click does not give the keyboard to the text area, so typed characters never reach the field and are missing when the form is submitted. Check boxes should look exactly like the platform's check boxes, and a focused text area should take keys so its typed value is submitted.

When the view builds a control for an input element and the type is "checkbox", it returns a FormInputRadio with no group. That gives the right toggle behaviour, but the look's radio icon paints it. In onNodeSelectCall, when the node's painter is a Component, it calls requestFocus on that painter. For a text area or a list, the painter is probably a JScrollPane that wraps the real component, so focus lands on the scroll pane and keystrokes never reach the JTextArea.

For the check box I keep FormInputRadio, because form handling probably depends on that class, and I only change what it paints. A new check-box class would be more work. Painting by hand would drift from the look and feel. Instead I set an Icon that delegates to UIManager's "CheckBox.icon". That icon reads the selected and pressed state from the component it is handed, so I give it a hidden JCheckBox that shares the box's model and pass that checkbox rather than the real component. The width and height come straight from the check icon. For focus, I test for JScrollPane before the general Component case and call requestFocus on the viewport's view. I assume the view is present once a scroll pane is the painter. That needs a look if a view can ever be null.

Tests should pin both behaviours. A checked box's painted pixels should equal those of a selected, borderless, non-opaque JCheckBox of the same size. In a shown frame, setting the focused box to a textarea should make a JTextArea the focus owner, and a typed '!' should show up in the submitted query.